The Hilt key-set factory for PaymentSummaryViewModel (and the sibling payment view-model factories) still treats the view-model key as a non-null String. The KeyModule's provide() no longer hands back a string key; it hands back a flag. The factory needs to match that, so the key-set binding compiles and supplies the right type when the payment screens are injected.

Right now PaymentSummaryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps PaymentSummaryViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if that call returns null. That contract assumes the module returns a nullable object key. The KeyModule now yields a boolean flag rather than a string, so the factory's declared type and its null check no longer fit. I am changing the class to Factory<Boolean>. get() will return Boolean, and the static provide() will return a primitive boolean taken straight from KeyModule.provide(). A primitive cannot be null, so the checkNotNullFromProvides wrapper and the Preconditions import go, along with the comment explaining the null guard. Keeping the null check would mean boxing for no purpose. The class doc shifts from "string key" to "flag".

get() autoboxes the primitive, which is fine. The same edit goes into the EnterCardDetails, StepUpCardForm and CreateBasket key factories so the key-set qualifier stays consistent. Whatever consumes the KeySet multibinding probably needs a look to confirm it expects Boolean values. A test should check that get() and provide() return the module's flag.